The offline check in the web service client compares the connection status against a bare numeric code, and the doc comments repeat that number. Readers cannot tell what it means, and it could drift from the status definitions. The check and its comments should refer to the named "no connection" status instead.

Before building any client, the request path calls ConnectionStatus.getConnectionStatus(App.getContext()). If the result equals the literal 1003, it raises a ConnectException, logs it and rethrows it, so callers get that exception rather than a WebServiceException. The doGet comment and the inline comment both describe the behaviour with that same number. The literal is only meaningful if you already know the status table, and nothing ties it to ConnectionStatus. If the code there ever changed, this check would quietly stop catching the offline case.

Since this is the only file I'm touching, I'm relying on ConnectionStatus already having a NO_CONNECTION constant with the value 1003. That still needs a look before I switch the comparison to it. The comments should use the name too, so they stay in sync with the code. Behaviour stays the same, because the values match. A test should confirm that when the status reports no connection, the call throws ConnectException and never builds a client, and that any other status carries on into the request.